When a doctor receives a referred patient from another doctor, the receiving screen hides the cost field and leaves the submit button disabled. The visit can't be finished, and no amount is recorded. On the referring doctor's side, the referral details show a hard-coded ¥100 as income and today's date instead of the real values. A receiving doctor should be able to enter what the visit cost, finish the appointment with that amount saved, and let the referring doctor see the real income and the referral's actual creation date. Self-referrals should still finish without asking for a cost.

In ReceivingActivity, any appointment with a referral gets its cost layout set to GONE. Submit is enabled only when fromDoctorID equals toDoctorID. A referral between two different doctors therefore shows no cost input, and submit stays disabled. finishAppointment then sends only {"status":"FINISHED"}, so no cost reaches the server. The Appointment model has no cost field either, which is probably why ReferralActivity prints a literal 100 and formats new Date() instead of the referral's createdAt.

My fix keeps the existing isCostFree check. The cost layout stays hidden only for a self-referral and is visible otherwise. Submit starts disabled for a real referral and should become enabled once a cost is typed. That fits better than dropping the referral branch, because the existing hint text ("请填写本次就诊的消费金额，…") already asks for an amount. In finishAppointment I read editTextCost, strip the RMB prefix, and put "cost" as an integer only if something is left. That way a cost-free finish still sends just the status. One edge case is non-numeric input, since Integer.parseInt would throw. I still need to check that the edit text's input type limits it to digits. Appointment needs a serialized, persisted int cost with a getter. ReferralActivity then formats appointment.getCost() and referral.getCreatedAt().

In ReceivingTest, the referral-from-another-doctor test should hold on to the stored appointment. It should assert that the hint text appears, the cost layout is VISIBLE, and submit starts disabled. After typing "350", submit should be enabled, and after clicking, the finished mark should show. The stored appointment should then have status FINISHED and cost 350. The existing direct-finish test should also assert a cost of 100. ReferringTest should seed createdAt and a cost of 350, then expect "2024-05-01" and "¥350" in the details.